In InterstitialAdManager2, the code that launches playback after an interstitial ad makes a call to mediaPlayInfo.getShowType() whose result is thrown away. It does nothing and makes readers wonder whether a branch is missing. The stray call should go, and playback dispatch should behave exactly as before.

After the ad, the dispatch code checks mediaPlayInfo.getShowType() against specific values. When it equals 1, it calls ActivityNavigator.placeholderPlayRequest. When it equals 15, it calls ActivityNavigator.startResourcePlayer with the path, the title and "0". Between these two checks sits a bare getShowType() call whose return value is ignored. It looks like a leftover from a comparison or switch that got lost, and it suggests a missing case that probably isn't there.

I'll delete that one statement and leave the surrounding checks as they are. I won't invent a condition for it, because nothing shows what it would compare against. Removing it is safe only if getShowType() is a plain getter with no side effects, which seems likely but is worth a quick look. A test should confirm that show type 1 still routes to placeholderPlayRequest and show type 15 still routes to startResourcePlayer.